When a load-more request for the air service list fails, either with a non-zero response code or a network error, the page counter stays advanced. The next scroll then skips a page. Failed load-more requests should roll the page back. Callbacks that arrive after the fragment has lost its context should not touch the UI.

Today the success callback parses the response into CommonRespBean and only moves on to the full bean when code is 0. The error callback just shows a Toast with net_wrong. The page counter was probably incremented before the request went out when isLoadingMore is set. Nothing decrements it on failure, so a failed load-more leaves currentPage pointing past data that never arrived. A separate problem is that both callbacks use context unconditionally, which can crash or misbehave after the fragment detaches.

I'll decrement currentPage in both failure paths, guarded by isLoadingMore and currentPage > 1 so a first-page refresh never goes below 1. The rollback comes before the null-context return, so the counter stays correct even when the UI is gone. Then I bail out early if context is null. A test should check that a failed page-2 load returns currentPage to 1 and that a page-1 failure leaves it unchanged.